The word-fill level list has no test coverage. The existing test only plays through a single question. The behaviour to protect is this: from the home screen the word-fill button opens a grid of 200 levels. Levels beyond the saved progress refuse to open and show the toast "第3題還沒開啟！請依序完成前面題目。" for level 3. Reachable levels open the game on the matching question. Without a test, this gating can regress unnoticed.

The current test class uses helpers from AppTestBase: prefs(), home(), next() and text(). It checks that answering a word-fill question updates AbilityValue, GoldValue and WordFillLevel. Nothing checks the level picker reached through btnWordFill. That screen holds a GridView, main_page_gridview, and decides from the stored WordFillLevel which entries may be opened. I want a test that seeds WordFillLevel to 2 and opens the picker from home. It asserts that the adapter reports 200 entries. It then clicks position 2, which is the third level and should be locked. There it expects the exact locked toast text through ShadowToast and no started activity through shadowOf(levels).getNextStartedActivity().

Position 1 is the second level and should be unlocked. Clicking it must start WordFillActivity, and tvExample must begin with "2.他從小就懷有□□□□". That pins the off-by-one between grid position and question number. The boundary matters most here: progress 2 means index 1 opens and index 2 does not. I rely on a clickItem helper, which probably needs a look in AppTestBase to confirm it fires the grid's item click listener. I need new imports for GridView, assertNull, shadowOf and ShadowToast.